The view model behind the Settings tab is named ScreenViewModel. The name is too generic for a project with many screens. It does not say which screen it serves, so anyone reading the alerts settings composable, the callback dispatchers or the Hilt view-model key map has to trace the code to learn what it is. Rename it so its purpose is clear from the name.

Behaviour must not change. The alerts switches, the per-kind switches, the ask-bar toggle and the dialog dismissal should all keep working and stay bound to the same instance. The view model must still resolve through Hilt.

In AlertsComposables, AlertsSettingsScreen takes a ScreenViewModel parameter. When the default is requested, it gets one from ViewModelKt.viewModel using Reflection.getOrCreateKotlinClass(ScreenViewModel.class) and the store owner's creation extras. It then remembers four function references, each keyed on composer2.changedInstance(screenViewModel). Two are AlertsSwitchReference instances for setAlertsEnabled and setLiveUpdatesEnabled, with case numbers 12 and 13. Two are AlertsKindReference instances for setAlertKindEnabled and setLiveUpdateKindEnabled, with case numbers 8 and 9. Each reference carries the owner class and a JVM signature string. The generic name ScreenViewModel is the whole problem: nothing about it points at settings.

The rename to SettingsScreenViewModel is purely mechanical. The class, its constructor, and every place that casts to it or names it must change together, or the code will not compile. In this file that means four places. The first is the parameter type. The second is the class literal passed to viewModel, which decides which class the store creates. The third is the cast of the result. The fourth is the owner class passed to the four reference constructors. I keep the local parameter name screenViewModel here. Renaming it would add noise for no benefit, since the type now carries the meaning.

I am not changing anything else. The case indices 8, 9, 12 and 13 stay the same. So do the method-name strings and the signature strings such as "setAlertsEnabled(Z)V". The signatures name only the method, its argument types and its return type, none of which change. The remembering logic keyed on changedInstance is also untouched, so a new view model instance still rebinds all four setters.

Several other places must move in the same step:
- The dispatch switches in CaseDispatchFunction (cases 8 and 9) and ReceiverCallback (12, 13 and 25) cast this.receiver to the view model, so those casts and their comments need the new name.
- WidgetLambdaSlot's restart case 2 casts this.second before calling AlertsSettingsScreen.
- SettingsScreenContent holds the view model in a field and passes it to ShowAskBarReference.
- NfcTagActions' default branch casts this.first and calls dismissDialog.

Hilt needs the most care. HiltComponentHolder keys view models by the string "unnamed.ScreenViewModel". That key must become "unnamed.SettingsScreenViewModel" in step with the class. Otherwise the lookup probably fails at runtime rather than at compile time, and nothing in the build would catch it. Any generated factory or module bindings that refer to the old class probably need a look as well. The comment in ScreenContentRouter's Settings tab case should be updated too.

Because the reference objects take the class as a constructor argument, a missed rename would still compile if the old class somehow remained. Deleting the old class outright makes the compiler flag every stale use.

For testing, I want a check that the Settings tab resolves SettingsScreenViewModel through Hilt, which exercises the renamed map key. I also want a test that each of the four switches on the alerts screen reaches the matching setter on the instance that viewModel returned. Those tests should show the case numbers still route correctly after the cast changes. A check that the dialog dismiss path still clears its flag and calls dismissDialog would cover NfcTagActions.